The helper that finds a view's host activity is exposed as a Java-style getter function, `getActivity()`, in the util package. That reads awkwardly from Kotlin. Callers in the binding adapters should reach the host activity through idiomatic property access instead, so the call sites read naturally and match the rest of the Kotlin code.

Today the binding adapters import `getActivity` from `com.fendelia.vivienda.util`. `setSvgImageUrl` calls `view.getActivity()` to hand a context to `GlideToVectorYou.justLoadImage`, and the bottom-navigation adapter calls it to build an `AHBottomNavigationAdapter`. A Kotlin extension named like a getter cannot be used with property syntax, so every caller is stuck with the call form. I am turning it into an extension property, `activity`, in the util package. Each call site then becomes `view.activity` and imports `com.fendelia.vivienda.util.activity`. What it resolves to, and whether it can be null, should stay exactly as before. I am only changing how it is named and accessed.

The util file that defines the extension has to change too. Then I need to search the whole project for any other `getActivity()` callers on views, because any I miss will stop compiling. Because the property is an extension, it has to be imported explicitly at each call site. A test should confirm that `view.activity` returns the host activity for a view attached to an activity. It should also check the case where the view's context is a wrapper, if the original code unwrapped context wrappers.